A ResponseLimit built from its builder only picks up the builder's unknown fields through a separate setter call after construction, and that call is about to go away in the Message base class. Instead, the message should receive its builder as part of construction, through the superclass. Unknown fields must still survive a re-encode, and the public eight-argument constructor must keep working.

Right now the package-private ResponseLimit(ResponseLimit$Builder) constructor delegates to the public eight-value constructor. After that returns, it calls setBuilder(resBuilder) so the unknown fields from the builder stay attached. The public constructor never hands a builder to the superclass. I want the builder passed through super(builder) instead, so the base class has it from the start and setBuilder is no longer needed. Because the builder must reach super before any field is assigned, I add a private constructor that takes the builder plus all eight values and calls super(builder) first. The builder-based constructor delegates to it with resBuilder. The public constructor delegates to it with a fresh, empty ResponseLimit$Builder, so a hand-built message simply has no unknown fields.

The same pattern applies to the sibling response classes, such as ResponseLevelRule, ResponseMemberList and ResponsePoiList. The remaining Message subclasses that still call setBuilder probably need the same treatment.

Field storage stays as it is, with no check that the used counts fall within their limits. A test should do two things. First, decode a ResponseLimit that carries an unknown tag and confirm it re-encodes with that tag. Second, confirm the public constructor yields a message whose encoding contains only the eight known fields.